The update check compares version names as plain text, so once the app is at 1.9 a server version of 1.10 looks older and no update dialog appears. Version names need to compare part by part as numbers, so newer releases are always offered.

Right now both the startup update check in UpdateCheckTask and the manual check in VersionCheckTask decide "newer" with String.compareTo against the installed versionName. That is lexicographic, so "1.10" sorts before "1.9" and "2.0" compared with "10.0" goes wrong too. I'll put one shared static helper in AppHelper and call it from both tasks, keeping the same "> 0 means the server version is newer" contract so the surrounding conditions stay as they are.

The helper splits on dots and walks up to the longer length, treating a missing part as "0" so "1.2" equals "1.2.0". When both parts are all digits I compare them as BigInteger, so long or zero-padded parts don't overflow or mismatch. Anything non-numeric, like "1.2-beta", falls back to string order for that part, which is good enough. A test should pin 1.10 > 1.9, 1.2 == 1.2.0, 2 > 1.99, and equal strings returning 0.